On the charts screen, the right-hand player pane stays blank even while a song is playing, and its controls cannot reach the player. The song screens already show the current song there, so the charts screen feels broken next to them. Tapping an artist in the charts list also gives no feedback while that artist's songs load. I want the charts screen to show the current song and working controls in the right pane, to show a loading spinner after an artist is tapped, and to have that spinner gone again when the user comes back.

ChartsActivity builds a RightPaneFragment in onCreate, places it in the sliding menu frame, and fills a ListView with artists taken from the JSON endpoint. Tapping a row builds an Intent for ArtistPageActivity, puts the artist's ART_ID under "id" and ART_NAME under "artist", and starts that activity at once. Nothing in the class connects to MediaPlayerService. That is why the right pane has no service and never learns which song is active: setService and update are simply never called on it.

The song screens already solve this with a bound service. They keep mService and mBound, and use a ServiceConnection whose onServiceConnected casts the binder to MediaPlayerService.LocalBinder, stores the service, hands it to rightPane.setService, and calls rightPane.update with the title, cover, artist, duration and path from app.ActiveSong(). It only calls update when the path is not the empty string. I will copy that pattern here, binding in onStart with BIND_AUTO_CREATE and unbinding in onStop only when mBound is true. I could build a shared helper in SecondaryActivity instead, but NewsActivity, GamesActivity and ArtistCalendarActivity are being given the same inline block in this same pass. So I keep ChartsActivity consistent with them and leave any refactor for later. I also do not start the service explicitly. Binding is enough for the pane to see whatever is already playing.

For the artist tap, I will stop opening ArtistPageActivity directly. Instead I run GetArtistSongsAsynkTask with the activity, the artist's ART_ID, ART_GENDER and ART_NAME, and progressBar1. That matches how the other artist lists behave. The task probably shows the bar while it fetches and then opens the artist screen with extras, and the gender is probably passed under "gender". ArtistCalendarActivity now reads that key instead of "artistGender". I still need to read the task to confirm the extras it puts and which activity it starts. With this change the ArtistPageActivity import in ChartsActivity is no longer used, so it goes.

progressBar1 is looked up in onCreate after the fragment transaction. A new onResume hides it with View.INVISIBLE, so the spinner does not stay up when the user presses back from the artist screen. onResume dereferences the field directly, so R.id.progressBar1 must exist in the charts layout. I need to check that layout, because if it is missing, onResume will throw on the first launch.

Timing edge cases: onServiceConnected touches rightPane and app. rightPane is created in onCreate, which runs before onStart, so it is non-null by then. I need to confirm that app is assigned in onCreate as well. onServiceDisconnected only clears mBound and leaves mService as it was. The ActiveSong path check guards against updating the pane with an empty song, but it assumes ActiveSong() itself never returns null. That assumption is worth a look in App.

To test, launch the charts screen while a song plays and confirm the right pane shows that song and its controls respond. Launch it with nothing playing and confirm the pane stays empty and nothing crashes. Rotate the screen or background the app to confirm the service is unbound and bound again without a leaked connection warning. Tap an artist and confirm the spinner appears and the artist screen opens with the correct id, name and gender. Then press back and confirm the spinner is hidden.